Several question and submission-list fragments expose their view model through multiple identical static accessors with letter suffixes, such as getViewModelA and getViewModelE. Callers pick one at random, which is confusing. Each fragment should offer one clearly named way to reach its view model.

ChoiceQuestionFragment has four static methods: getViewModelA, B, C and E. Each returns fragment.viewModel and nothing else. TextQuestionFragment has three (C, D, E) that behave the same way, and SubmissionListFragment has a lone getViewModelA. The letters carry no meaning. ChoiceSubmitListener uses A, B, C and E in turn just to read the same question, and TextSubmitListener mixes C, D and E. A reader might assume these accessors differ when they don't.

I'll collapse each set into a single getViewModel(fragment) with the same body. I'll keep it static so the listeners' call shape stays the same. Inlining the field access would be another option, but keeping the accessor avoids widening the field's visibility. Every call site in ChoiceSubmitListener, TextSubmitListener and SubmissionListObserver has to switch to the new name. I'll also look for any remaining lettered callers elsewhere, since the compiler will flag them. Behaviour is unchanged, so the existing submit flows (question id, comment, mandatory check, addAnswer) and the empty-state title message are what a test should confirm.